Closing a sheet or dialog in the click handlers is spelled two ways. Some code calls the standard dismiss() directly, while other code goes through an unclear alias, l1, that only forwards to dismiss. The comments in GenericClickListener describe sheets as "calling l1" even though its code calls dismiss(), so readers have to work out that the two are the same. The handlers and their comments should use the one standard name, dismiss, everywhere, with no alias left to explain.

GenericClickListener already calls dismiss() on every sheet and dialog it handles: SortBottomSheet, PriceFilterSheet, ConditionFilterSheet, PaymentDialog, CountryFilterSheet and the rest. Its comments still say "l1", though. Branch 5 says it reports sort option 1 before calling l1. Branch 7 notes that without a host activity nothing happens, "not even l1", and that l1 runs for any host. Branch 11 says it opens login and then calls l1. Branch 16 says it passes "th" and then calls l1. That vocabulary comes from the DialogFragment.l1() extension, which only forwards to dismiss() and which ClickHandler calls throughout.

I'm removing that extension along with its DialogFragment import. Every ClickHandler call site, types 8 through 16, the CountryFilterSheet branch and the GenderFilterSheet else branch, switches to calling dismiss() directly. Once l1 is gone, the GenericClickListener comments would point at a name that no longer exists, so they change to say dismiss. I'm not keeping l1 as a documented alias. It adds nothing over dismiss(), and its name says nothing about what it does. The other forwarding helpers next to it, onOptionSelected, onConfirm and clickListener, stay as they are. This change is only about closing sheets.

Behaviour in this file does not change; only comments are edited. Branch 7 still clears the cart only when the host is TelvaTixDetailActivity and skips everything when no activity is attached. Branch 11 still skips both the login start and dismiss without an activity. Before finishing, I still need to search the project for any other callers of l1 that would stop compiling. A test for ClickHandler should confirm that each sheet type is still dismissed after its listener call, in the same order as before.